Composables such as QuizCaption keep their restart scope from composer.endRestartGroup() in an opaque app.core.e2_2 type and store the restart lambda by writing a bare field, d. The intent of this is unclear. They should use the Compose runtime's own restart-scope type and API, so that restart handling is readable and consistent everywhere.

Today QuizCaption's Content ends its restart group and keeps the result as an e2_2. If that result is non-null, it assigns a new ContentCall(caption, modifier, content, changed) to the field d. This happens whether the body ran or was skipped. The field write works, but it depends on a field name whose meaning is unclear, and it ties the code to the app.core helper. I'll type the scope as androidx.compose.runtime.RecomposeScopeImpl and register the same ContentCall through updateScope. This states the intent, and it matches what the other composables (QuizInputField, ThemeKt, CardRow, PromoBannerKt, the sheets) get at the same time. The arguments and the null check stay exactly as they are.

The app.core.e2_2 import goes and the runtime import comes in. Every other caller of e2_2.d probably needs the same change before that class can be dropped. A test should check that a recomposition of Content still replays the caption, modifier, content and original changed value.